The member-removal callback looks up its toast strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or crash whenever resources are regenerated. The error and success toasts should refer to their strings by name, so they always show the intended network-error and member-deleted messages.

RemoveMemberCallback currently passes hard-coded integers to ToastUtils.resources.getString in onError and to Toast.makeText in onResponse. Nothing in the source says which strings they mean. Because resource IDs are assigned at build time, these numbers can drift to different strings or to nonexistent ones. The same pattern appears in sibling callbacks such as DeleteMemberCallback, which uses the same numbers for the network-error and delete-done messages. So I am converting them together with consistent names: R.string.net_exception and R.string.delete_member_done.

The fix is to import org.prirenia.iimm.chat.R and reference the named constants. Wrapping the literals in local constants would not help, because they would still be stale numbers. The "(1002)" suffix and the checkSuccess gating stay exactly as they are. I still need to confirm that both string names are declared in the resources so the build resolves them. A test should check that a failed request shows the net_exception text plus "(1002)", and that a successful removal shows the delete_member_done text.